When loading a later page of the product list fails, the screen asks for the same page again almost at once and keeps doing so whenever the list re-lays itself out, without the user doing anything. On a bad connection this becomes a stream of failing requests. A retry should only happen when the user scrolls the list again. A pull-to-refresh should start cleanly from page 1, without leftover load-more state. Leaving the screen shortly after a load is scheduled should not still send that request. The other paged lists should behave the same way.

Today onScroll requests the next page when the last row is visible and loadingmore is true. It clears loadingmore before sending the request so repeated callbacks don't duplicate it. When onFinish gets a null object and page is above 1, it steps page back and sets loadingmore to true again. That re-arming is the cause. onScroll is not only called for finger movement: it also fires on relayout, such as the footer changing visibility or the adapter being refreshed. If the bottom is still visible, the failed page is requested again at once. With no network this probably cycles through failures without end.

I don't want to re-arm loadingmore on failure. Instead I'll record the failure in a separate flag, isLoadFailed. In onScrollStateChanged, which is empty today, SCROLL_STATE_TOUCH_SCROLL while that flag is set clears it and sets loadingmore. It then calls onScroll with the list's current first visible position, child count and item count. If the user is at the bottom, the retry goes out immediately. If not, loadingmore stays armed until they reach it. I'm keying on a touch scroll rather than any state change so that only a real user gesture triggers the retry. The requesting paths (setData here, performSearch or getData elsewhere) clear isLoadFailed, so a refresh or new search does not leave a stale retry pending. The swipe refresh handler also sets loadingmore to false alongside page = 1. Otherwise an armed flag from an earlier page could fire on the emptied list before the first page comes back.

This activity has a second issue. setData builds a new Handler on every call and posts the request 1000 ms later, and onDestroy only cancels connectionHelper. A request posted just before the screen closes still runs afterwards. I'll keep one Handler as a field, created with the activity on the UI thread so run() can still touch views. onDestroy will call removeCallbacksAndMessages(null) before cancelling the connection. The same failure handling goes into PemberitahuanActivity, SearchActivity and ListFragment, with matching comments. SearchActivity also cancels any previous request before starting a new keyword or refresh.

A test should fail page 2 and check that no second request goes out from relayout or onScroll callbacks alone. A touch scroll at the bottom should request page 2 again, not page 3. A refresh after a failure should request page 1 with no retry pending. On this screen, destroying it within the delay should send nothing.